The animated-items content holder and its related slot types only accept content of type `zd2`. Ordinary Kotlin function values that don't implement that type cannot be passed as content. The content slot should accept any Kotlin function, so callers can hand over plain lambdas without wrapping or adapting them.

`AnimatedItemsContent` stores its `content` as `zd2`, takes it as `zd2` in the constructor, and reads it into a local of the same type inside `e` before switching on `mode`. `ComposableSlot` and `ComposableWrapper` tie their slots to `zd2` in the same way. So every producer of content has to be a `zd2`, and a plain Kotlin lambda is rejected.

I'll widen the field, the constructor parameter and the local to `kotlin.Function`. I'm not picking a single `FunctionN`, because the `mode` switch probably calls the content with different arities in different branches, and `Function` is the one supertype that fits all of them. I need to check that each branch casts `contentValue` to the right arity before calling it, since a mismatch now shows up as a cast failure at run time rather than a compile error. `ComposableSlot` moves to `Function` and `ComposableWrapper`'s `content`/`extra` fields move to `Function` alongside this, and constructor call sites still need a look. A test should build `AnimatedItemsContent` with ordinary lambdas for each mode and call `e` (or `invoke`, through `sd2`).